The hash-game result fragments (the stage game, bull-bull and size/dragon-tiger) each build the set of winning cell positions in a local variable named `indexs`. The name is a misspelling and says nothing about what the set holds. Readers have to work out that it means "cells to highlight as winners". Rename it across these fragments to something clear. Behaviour must stay exactly as it is.

In the stage fragment, the result-rendering method fills a HashSet<Integer> named `indexs` with cumulative positions: the first stage numeral found, checking 一 through 五 in order, marks cells 0 to n-1, and no numeral marks nothing. It then passes the set to LotteryViewUtils.showHashOpenWinCompact. The logic is fine. The trouble is the name. "indexs" is not a word, and it hides that these are the winning cells to highlight. I'm going with `winIndexes` because it states the purpose, is spelled correctly, and can be used the same way in the sibling fragments. The bull-bull fragment uses the set for banker/tie/player marking and also checks `contains(1)` for the tie text. The size fragment marks positions in `select` that equal the result. Both have the same local and should change together so the three read alike.

This is a pure rename of a method-local variable, so no callers or signatures are affected. I only need to catch every use within each method, including the argument to showHashOpenWinCompact and, in the bull-bull fragment, the `contains(1)` call. I'm not reworking the repeated add calls into a loop here. That would mix a behaviour-relevant edit into a cosmetic one. Existing tests, if any, should pass unchanged. A test could pin down that "过三关" still yields {0,1,2} and a result without a numeral yields an empty set.